In FendeMexViewModel, the event that fires when the user taps the settings entry on the "More" screen is named as if it meant a delivery change. That name misleads anyone reading or observing it. Rename it to say what actually happened, with behaviour unchanged.

FendeMexViewModel exposes a SingleLiveEvent2 called deliveryChanged, with getDeliveryChanged() and notifyDeliveryChanged(). Its only trigger I know of is SCNGMoreFragment, which calls notifyDeliveryChanged() right after logging ScanGoEvents.settingClick(). The observer in FendeMexActivity then acts based on navController.currentDestination, for example onBoardingFendeMex. So this is really a "settings selected" signal, and the delivery wording is stale. It sits oddly beside the neighbouring discoverSelected, mobimartSelected and paymentMethodsSelected.

I'll rename the field, getter and notifier to settingsSelected, getSettingsSelected() and notifySettingsSelected(), matching the *Selected pattern. I'll leave the type and the value it emits (true) exactly as they are. Adding a second event next to the old one would only spread the confusion. This is a pure rename, so the fragment's call and the activity's observe call must change in step. I still need to search for any other callers or tests that use the old names. No new behaviour needs to be pinned down.